The fragment base classes and a few shared packages are being renamed. CuteCameraFragment still overrides the old lifecycle hooks onFragmentResumed and onFragmentPaused, and it imports AppEnvironment and AppContextHolder from their old packages. Once the rename lands, these overrides no longer match any base method and the imports no longer resolve. The camera page would then stop clearing and restoring its sticker and focus state when it is shown or hidden. It needs to compile against the new base and keep behaving the same on visibility changes.

CuteCameraFragment extends BaseFragment2. Today it overrides onFragmentResumed, which turns stickers and focus off and posts work onto the camera. It also overrides onFragmentPaused(BaseFragment), which posts more camera work. A comment in the resumed hook says the flags are set again in onFragmentPaused. The base hierarchy now exposes onFragmentVisible and onFragmentInvisible(BaseFragment) instead. The new BaseActivityTest page records "visible" and "invisible" from exactly those hooks, and sibling fragments like ThumbPreviewFragment are switching to them too. The @Override annotations mean the old names would fail to compile rather than silently stop firing.

So I rename the two overrides and keep their signatures, the parameter, and the super calls. I update the comment so it points at onFragmentInvisible. I also switch the imports to com.lemon.faceu.common.core.AppEnvironment and com.lm.camerabase.app.AppContextHolder, which matches the package moves seen elsewhere. I'm only renaming, not reworking the bodies. The open question is whether the new hooks fire at the same moments the old ones did. I still need to check BaseFragment's dispatch for that. If visible now fires at a different point, enableSticker(false) and enableFocus(false) could run out of step with the camera.

Other uses in this file may need the same treatment, such as initViews, getLayoutRes, or uiHandler, which other fragments are renaming. I should search the file for them. A test should confirm two things. First, showing the camera fragment calls the visible hook and clears sticker and focus. Second, hiding it through another fragment calls the invisible hook exactly once, with that fragment passed in.